If a user deletes a creation from the share screen after the creations folder has been removed or emptied, the app crashes. Deleting should succeed quietly in that case, then return to a fresh creations screen and close the share screen, as it already does.

In the delete path of ShareActivity, when mediaStorageDir is a directory, the code loops over mediaStorageDir.listFiles() with no null check. listFiles returns null when the folder cannot be listed, so the loop throws. After that it calls paths.get(position) without checking anything. If the folder is gone, creationPaths is probably empty or paths is null, and that call fails. I guard the loop with creationFiles != null. I only look up and delete the file when paths is non-null and position is below paths.size(). The code that follows stays unchanged, so the creations screen still restarts and the share screen still finishes.

I'm not rebuilding paths some other way. A missing file means there is nothing to delete. The loop still logs creationFiles[0] on every pass. That is harmless once the array is non-null and non-empty, so I'm leaving it alone.

The test should delete the remaining files and the folder, then press delete and confirm. It should assert that MyCreationActivity starts and that the share screen is finishing.